The Nokia shovel's registry constant is spelled with a stray lowercase "l" at the end, and the sapling item-model helper is misspelled too. Both typos show up in every caller and in the tests. The names should be spelled correctly so the code reads cleanly and is easy to search.

Right now the shovel is exposed as ModItem.NOKIA_SHOVEl, with the final letter lowercase. The rest of the tool constants are all-caps. Its registry name is already "nokia_shovel", so only the Java identifier is wrong. The sapling model helper in ModItemModelProvider is spelled sapligItem. Neither typo changes behaviour, but they make grep and autocomplete unreliable. I'll rename the constant to NOKIA_SHOVEL and the helper to saplingItem. The registry string stays the same, so saved worlds and asset lookups are unaffected.

The constant is referenced outside ModItem in the model provider's handheldItem call, in the creative-tab event.accept list in NokiaMod, in NokiaModTest's tab-order assertion and in this gameplay test's loop over the Nokia tools. Each of those needs updating, and the build will catch any I miss. No new test is needed. The existing tier and material check, which iterates the shovel along with the other tools, keeps pinning its behaviour under the corrected name.